When a chat partner's profile isn't already cached by RongUserInfoManager, tapping the details button in a conversation opens the chat settings screen with no user id, name or avatar. The screen should always know which user the chat is with, so that its actions target the right person.

Right now goDetails builds a bare Intent for ChatSettingsActivity and puts nickname and the other extras on it only inside the branch where RongUserInfoManager returns a cached UserInfo for targetId. When that cache is cold, ChatSettingsActivity's readExtras leaves userId, nickname and avatarUrl null. That screen now also launches TipActivity with userId, so a null id there matters more than before. ConversationActivity already holds targetId, plus the title and avatar it fetched itself, so those make a sound baseline.

I'll put user_id, nickname and avatar on the Intent up front from targetId, title and avatar, and keep the cached-info branch so it overwrites nickname (and whatever else it sets) when available. That is simpler than deferring navigation until the cache fills. The stale comment in ChatSettingsActivity about extras being cache-dependent needs trimming. A test should open details with an empty Rong cache and check that the settings screen receives the target's id and name.